The iPoint screens, including the bid list, get the signed-in user's account and the server base address through accessors whose names describe something else: "city" for the account and "pending token" for the base URL. This confuses anyone reading or changing the request code. The accessors need names that say what they return, used the same way on every iPoint screen, with no change in behaviour.

In `setUp` the bid list screen takes its `userInfo` from `AccountRepository.getCity()`, then reads `getAccessToken()` from it, so the method really hands back the logged-in account. The `getBidRecordList` select and the `endBid` update both pass `sessionManager.getPendingToken()` as the second argument to `IpointApi`. Elsewhere that same value is joined with a picture path and given to Glide, so it is probably the server base URL and not a token. Both names hide what the values are, and that is the trouble here.

I am renaming the accessors to `getAccount()` and `getTargetUrlBase()` instead of adding comments at each call. The names are used on many screens, and a rename lets the compiler catch every caller. The change has to cover the `AccountRepository` and `SchoolApp` definitions and every iPoint activity: award, prize verify, record, and any others. I still need to search the project for leftover callers. Behaviour should not change. The only check is that these requests still go to the same base address with the same access token.